The flow tests for the transfer and return screens do not run the screens as the real app does. Logging is not set up the way the application sets it up, and the feedback beeps do not play under Robolectric. Each test in this base should start with logging configured like the app and with sounds playable, so the tests exercise real behaviour and do not trip over missing setup.

FlowTestBase extends GwTestBase and gives helpers for driving menus, tiles, speed-dial items, list rows, pickers and dialogs. The screens write to LogUtil and play beeps through MediaPlayer. Nothing in this base sets up the log, so the log singleton probably has no config or context when a screen logs. Robolectric's ShadowMediaPlayer also fails on a data source that has no registered media info, so a beep could throw or fail to play. I could put this into GwTestBase, but I am not sure every test that uses GwTestBase wants logging or audio, so I keep it in the flow base, which is where the screens run. The setup needs to happen before each test, so a JUnit @Before method fits.

In that method I register a media info provider that returns MediaInfo(100, 0) for any source, which means a short clip with no preparation delay. Then I init LogUtil with a LogConfig built on the Robolectric application, LogSwitch.OPEN, and a "log/" folder under getFilesDir(), matching how the app sets it up. LogUtil is a singleton, so I should check whether calling init again for each test is harmless. A test should confirm that a flow which beeps and logs finishes without an exception.